In the order-check fragment, a single order type change or list response can be handled more than once. The list may reload repeatedly and results may be processed twice. Each change should be handled exactly once, however often the fragment's setup code runs.

In the fragment's setup code, I subscribe to two LiveData sources. One is baobiaosModel.getOrderTypeLiveData(), which reloads the list when the order type changes. The other is viewModel.getListLiveData(), which delivers ResponseBean results. Both are observed with the fragment itself as LifecycleOwner, and a new anonymous Observer is created each time. If this setup runs again while the fragment is alive, for example when the view is recreated and the fragment instance is kept, the earlier observers stay registered. Every emission then fires several times. baobiaosModel is probably shared beyond this fragment, so its LiveData outlives the view and is the most exposed.

The smallest fix that fits is to call removeObservers(this) on each LiveData right before observing it. That way only one observer per owner survives. Switching to getViewLifecycleOwner() would be the cleaner option, but I would need to check where this code runs and which support library is in use. A test should re-run the setup and confirm that one order type change triggers exactly one reload.